Parsing a POI category config can leave null entries in a category's children, because the result of parsing each child is added unconditionally. Separately, equals() can report two categories as equal when their period or child lists differ in length. Both problems need fixing so category comparison stays reliable.

In the parse path, each element of the "types" array goes through parseChild and the result is appended to category.children with no check. If parseChild can return null for an entry it rejects (probably it does, or will, since other changes in this work touch related parsing), the children list ends up holding nulls. Later iteration or comparison would then fail. I will keep the null result out of the list rather than adding a placeholder, so children holds only real categories.

equals() currently compares name, weight, level and sortOrder, then iterates this.periods and presumably checks each entry against the other object's collections. That one-directional walk means a category whose lists are a strict subset can compare equal. Checking that periods.size() and children.size() match on both sides, before iterating, closes that gap cheaply. I still need to look at hashCode to keep it consistent with the new equality rules. Tests should cover two categories differing only in period count or only in child count not being equal, and a parsed config whose skipped child leaves no null in children.